The orders tests check that signing in lists the user's orders and sets a rating reminder. Nothing checks what happens after an order is tapped. We need coverage for that path. Opening an order should show its tickets, each with the code the app builds from the cinema, transaction and sequence numbers, and each with a QR image. Tapping a ticket's QR should open it full screen with the right code. The bar tab should show the order's booking number as a QR code that also opens full screen. This is what users show at the door and at the bar, so a regression here is serious.

Right now the orders test class signs in against the test server, opens My Tickets and checks the list and the alarm scheduled for the rating reminder. The flow that matters most at the cinema has no test at all: from the list into OrderDetailActivity, then into the full-screen QR screens. If a ticket code were built wrongly, or a QR tap stopped launching anything, the suite would still pass.

I'm adding one test that walks the whole path. It reuses signIn, openMyTickets, awaitMain and texts, waits for the list to fill, and clicks the first row. Robolectric won't start the next activity by itself, so I need a small follow helper. It reads the next started intent from the shadow of the current activity, asserts that its component class name is the expected type, and builds that activity from the intent with setup(). Going through the real intent is better than building OrderDetailActivity by hand with made-up extras, because it also checks that the list passes the right data. The same helper serves all three hops.

On the detail screen I wait until "T101000700010002" appears in the decor view's texts, since the tickets probably load asynchronously. I check that R.id.ticket_qr_code holds a BitmapDrawable with a non-zero width, which proves a QR was actually rendered. I click the QR's parent, since the click listener probably sits on the container and not the image. findViewById returns the first ticket, so I expect FullQrCodeActivity to show "T101000700010001" in qr_dialog_bar_code_tv. I use awaitMain there in case that screen fills its text late.

For the bar part I click tabBar and wait for ticketBar to exist. Then I click the parent of the ticket_qr_code found inside ticketBar, not the first one in the whole window, which would be a ticket's QR. FullBarQrCodeActivity should show the booking number "570001". These values depend on the fixtures in the test server, so it's worth checking that the mocked order really carries them. The new imports are Activity, BitmapDrawable, ImageView and the three activity classes. No production code changes.